IntrusionDetectionMasterEvent messages are decoded wrongly: the event type is taken from the byte after it, and the data length is read from that same spot. This misreads the type and length of every master event. The type should come from the first byte, with the two-byte length right after it.

Right now IntrusionDetectionMasterEventParser.parse moves bufferOffset forward by one before the parseUInt8 call. So the event type is read at aOffset + 1 instead of aOffset. The counter is then not moved again before parseUInt16, so the length is read starting at that same byte. Type and length overlap, and everything after them starts one byte early relative to the type. The fix is to read the type at the current offset and step by one only after the read. The length then starts at aOffset + 1. The sum of steps stays one, plus two, plus the data length, so only the positions change, not the returned count. I also need to fix the Javadoc wording, which describes a step before the type.

The same advance-before-read pattern turns up in IAAVehiclePinRespParser and IdsMasterStatusParser, so other generated parsers probably need the same look. A test should give a buffer with a known type byte at the start, a known big-endian length next, and then that many data bytes. It should check that eventType and eventDataLength come back exactly, and that the returned count is 3 plus the length, for example 6 for a length of 3. A nonzero aOffset case would catch any leftover skew.